When the backend answers a home feed request with 429 Too Many Requests, nothing covers what the app does about it. We want a signed-in user whose feed call is rejected this way to land on the downtime screen with its retry button visible, and the feed screen should close rather than stay behind it. This matters because an overloaded backend should show users a clear "try again" state, not a broken or empty feed. The behaviour needs a test so that later changes to the network layer or to the feed don't quietly break it.

The existing downtime tests cover other cases, such as the Play Core update error that still goes through splash to UserFeedActivity. The path where the feed's own request, going through BaseRepository, gets a 429 is not pinned down. The stub server can apparently switch into a busy mode through AppRun.control("stub/busy/on"), which probably makes it answer 429. So the scenario can be set up without touching production code, though I still need to check that BaseRepository maps 429 to the downtime event and that UserFeedActivity reacts by starting TpDowntimeActivity and finishing itself.

I build the screens with Robolectric.buildActivity and keep the ActivityController handles, not throwaway instances. These screens stay subscribed to the downtime events, and other tests in this class send those events. If a splash, feed or downtime activity from this test stays alive, it could react to a later test's event and start activities, or log, in ways that break that test. So the test signs in with the seeded mobile, runs splash to get the feed intent, and turns on busy mode only after that, so splash itself is not affected. It then sets up the feed, and at the end pauses, stops and destroys all three controllers. The test gets the imports it needs: R, TpDowntimeActivity, Robolectric and ActivityController.

The test should pin down three things. The feed starts TpDowntimeActivity, checked with the existing started helper. The feed is finishing. And once the downtime activity is built from that intent and shown, R.id.retry_b is visible. I should check whether busy mode needs resetting between tests. If the stub server's per-test reset doesn't clear it, an @After step has to, so the other tests don't see 429s.